When a redirect link was already generated earlier, asking for a new one (for example on a second redeem from the wallet screen) answers immediately with the stale URI. The caller should instead get the platform's reply to the new request, whether success or failure.

Right now generateRedirectUri removes old observers on viewModel.getRedirectUriResponse() and then observes it again. Unlike the other calls it does not clear the earlier data first. Because the LiveData still holds the previous URI, a new observer gets that value delivered at once. The listener fires with the old string and the observer removes itself, so the real reply to viewModel.generateRedirectUri never reaches the caller. I don't want to reset the LiveData here, since the doc comment says this call does not clear earlier data and other code may rely on that. Instead I'll hold a one-element boolean flag captured by the lambda. It stays false while observe runs, so the immediate replay of the old value is ignored. I set it to true just before calling generateRedirectUri, so the next emission is handled. I'll also update the doc comment.

A test should produce a link once, then trigger registration twice on the same activity with a KGenRegistrationResponseListener. It should assert that the second call does not answer synchronously and answers only after the platform replies. That reply is a failure here, since the test platform returns no link.